The search panel setup in FlowFragment passes bare integer literals to the SlidingMenu touch-mode and attach calls. That makes it unclear which mode is meant. The calls should state their intent, full-screen touch and attaching to the sliding content, so the code reads correctly without consulting the library.

When mSearchPanel is first built, setTouchModeAbove receives 1 and attachToActivity receives getActivity() and 1. Both arguments are magic numbers. A reader has to know the SlidingMenu library's constant values to tell that the first is meant as full-screen touch and the second as sliding the content rather than the window. The library exposes named constants for these, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT, and the setMode call already uses the named form SlidingMenu.RIGHT. So I swap the literals for those names rather than adding local constants or comments, which would duplicate the library.

The aim is no change in behaviour. Before editing I still need to confirm in the library that both constants really equal 1. Otherwise the swap would quietly change the touch or attach mode. The rest of the panel setup and the click listeners stay as they are. A check only needs to show the panel still opens from the right with full-screen touch and slides the content.